The legacy web dialogs have their own chrome client that repeats, nearly line for line, the new-window, close-window and page alert/confirm handling of the shared NUI chrome client. Any fix to one has to be copied by hand into the other. The legacy client should reuse the shared behaviour and keep only what differs. New windows should still open in the dialog's own web views, closes should still reach the dialog, and alerts should still appear only while the dialog is showing. The shared client's behaviour should stay the same.

Today NUIWebChromeClient handles onCreateWindow itself. It returns false when there is no delegate, asks the delegate for an NUIWebView, and hands that view's WebView to the transport in resultMsg. onCloseWindow calls super and then the delegate's closeWindow. onJsAlert and onJsConfirm fall back to the WebChromeClient defaults when activity.isFinishing(). The legacy NXWebChromeClient copies all of this. Its delegate returns a bare WebView, and its dialogs are gated on whether the container is still showing rather than on the activity. Those are the only real differences, so the duplication is mostly noise.

I want the fixed parts to live once in the shared client: the transport handling, sending the message to its target, and building and showing the NUIAlertDialog. Each difference becomes a small overridable hook: which WebView a new window opens in (null refuses the window), what happens on close, and whether a dialog may be shown now. Subclassing and overriding the public callbacks would just move the copies into the subclass, so hooks are the better fit. The shared hooks keep today's behaviour: a null delegate or null window refuses the window, and close goes to the delegate if there is one. The dialog check also guards against a null activity, because the legacy client now passes its activity through the super constructor.

The legacy client then extends the shared one. It overrides window creation and close to go to its own delegate, and the dialog check probably reads the delegate's didDismiss; that still needs a look. Its own fields, imports and copied handlers go away. A test should cover two things: a page's new window lands in the legacy dialog's web view, and alerts are no longer shown once the dialog is dismissed.